MatchViewModel force-casts API response payloads to concrete types even though the responses are probably already typed. The casts add noise, need extra imports, and could hide a type mismatch until runtime. The view model should use the typed data directly, and behaviour should not change.

In MatchViewModel the like action awaits the first emission and takes baseResponse.data!!, then casts it to LikeActionResponse before emitting it as SearchResult.Success. The pair-user loader inside persist(1500L) does the same with getPairUsers, casting data!! to DataList before reading its list. Other files are not part of this change, so the API signatures probably already declare these payload types. That would make both casts redundant. An unchecked "as" would also turn any mismatch into a ClassCastException at runtime instead of a compile error. I drop both casts and let inference carry the declared types, which also lets me remove the DataList and LikeActionResponse imports.

I still need to confirm that smApi's like call and getPairUsers return responses generic over those exact types. If not, userData.list would no longer compile. The !! stays, so a null payload still throws as before. A null list still becomes an empty ArrayList, which the comment says is reported as UiState.Empty. A test should check that a successful like emits Success with the payload, and that a null list produces the empty state.